If audio focus is denied when playback starts, the music service returns quietly and leaves the session stuck in CONNECTING or a skipping state, so the UI shows a connection that never completes. A denied request should stop playback cleanly. The image-download executor should also be released when the service is destroyed.

Right now playTrack asks AudioManagerCompat.requestAudioFocus for focus and, if the result is anything other than AUDIOFOCUS_REQUEST_GRANTED, just returns. The comment notes that callers have already put the session into CONNECTING or a skipping state before this check. So a denial leaves that transient state in place with nothing to move it forward. The simplest fix is to call onStop() before returning. That reuses the existing stop path to reset the session state instead of building a separate rollback. I still need to check that onStop is harmless when nothing has started playing yet, and that it doesn't abandon focus or stop a foreground service in a way that breaks.

Separately, onDestroy clears loadImageDisposer and shuts down mRadioTimer, but it never shuts down downloadImageExecutor, so its threads probably outlive the service. I'll call shutdown() there, after the disposer is cleared. For testing, I want to force focus to be denied and confirm the playback state ends up stopped rather than stuck in CONNECTING. I also want to confirm the executor reports isShutdown after the service is destroyed.